The shift UI code does its null checks and equality tests through a helper class, Y2.j_2, with one-letter methods (f, a, c, e) whose meaning is unclear at the call site. Anyone reading the date picker callback or the card and screen composables has to guess what each call asserts. I want these spots to use the standard, self-describing Kotlin runtime checks, with behaviour kept exactly as it is, so the code is easier to read and maintain.

In ShiftDatePickerCallback the helper is used in three ways. Y2.j_2.f checks the incoming LocalDate "d" or String "it". Y2.j_2.a compares the state key with "sd" and "ed" to pick the start, end or reminder date. Y2.j_2.c asserts that form.getEndDate() is non-null before the isBefore test. Other files use Y2.j_2.e on toLocalDate() results and Y2.j_2.a to compare composer.G() with composite key hashes. Going by the argument shapes and messages, these probably match Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I still need to confirm that in the helper's body before swapping them.

I'll call kotlin.jvm.internal.Intrinsics directly rather than renaming or wrapping Y2.j_2. It is the runtime these callbacks and composables already depend on, and its method names say what each check does. Adding a wrapper would just put one more unclear layer back in. The swap touches the picker callback, ShiftCardContent, ShiftCardLambda, ShiftScreens and other files using the same helper, and each needs the import. Once no callers are left I can decide whether Y2.j_2 stays.

The edge cases are in the comparisons. areEqual must stay null-safe, so a key of "" or null still falls through to reminderDate, and a changed composite key hash still triggers b2.d_2.k. Tests should pin down several things. "sd" sets the start, moves an earlier end up to the new date and leaves a later end alone. "ed" sets only the end. Any other key sets the reminder date. A null picker argument should still fail with the same exception type as today.